SearchResultsAdapter no longer compiles. ContinuePracticeViewHolder now exposes its layout through a getter instead of a `layoutRes` property. The adapter must use that accessor so the continue-practice rows keep getting their view type and view holder in search results, as the sibling search adapter and item decoration already do.

In SearchResultsAdapter, getItemViewType returns `ContinuePracticeViewHolder.layoutRes` for LanneVexCard items. onCreateViewHolder also matches that value as a `when` branch to build the holder with `ContinuePracticeViewHolder.create(layoutInflater, parent, null)`. The holder's companion now exposes the layout through `getLayoutRes()`, so both references break. The same switch is happening in SearchResultAdapter and SearchItemDecoration, which already call `getLayoutRes()`.

The fix is to call `getLayoutRes()` in both spots, keeping the layout id as the view type. Both places must resolve to the same value, or the created holder won't match the row. A `when` branch on a function call is fine as long as it returns a stable id. Nothing else in this adapter changes. A test should check that a LanneVexCard item yields the continue-practice layout as its view type and that onCreateViewHolder builds a ContinuePracticeViewHolder for it.